The members panel only inflates its layout today. It offers none of the entry points that the hosting screen needs, such as opening and closing its add-friend and metronome sub-panels, adding and removing members by name, refreshing, and receiving the current group. Callers can't drive the panel the way they drive the other editor fragments. It should expose those operations and redraw safely whenever they are called.

At present MembersFragment has a listener, a static newInstance factory, and an onCreateView that inflates members_fragment. It has no way to be told anything. The host probably expects to call closeAddFriend, closeMetronome, insertMember, removeFromList, refreshMembers, setLoopData and updateLoop on it, much as it does on the live piano, piano grid and main editor fragments that are gaining similar surfaces. I'm giving it the same shape as those. It keeps a GroupHandler project field, which setLoopData and updateLoop assign. It has a private refreshView that invalidates the root view only when getView() is non-null, so calls made before onCreateView or after the view is destroyed do nothing instead of crashing.

For now, isChildOpen and isMetronomeOpen return false, since the fragment doesn't yet track sub-panels. Back handling in the host will therefore treat the panel as having nothing to pop. I'm keeping the method names identical to what callers use so the host compiles unchanged. A test should check two things. Every public method must be callable on a fragment whose view is null without throwing. setLoopData and updateLoop must store the supplied project.